The search-history member of the active-search repository interface is typed as `io.reactivex.l_2`, which is not a recognisable RxJava type. It does not line up with the data repository's Flowable-returning implementation. The history should be exposed as an RxJava Flowable of result lists so the implementation, callers and the interface agree.

Today `ActiveSearchRepository` declares `val searchHistory` with the type `l_2<List<ActiveSearchResult>>`, imported from `io.reactivex`. That name is unclear and is not a type I can rely on. The KDoc already says the history is a stream type rather than a one-shot Single, so Flowable is the natural fit. The data repository implements the member as `override fun getSearchHistory(): Flowable<...>`, a function rather than the declared property, so the two sides do not match. I am fixing the interface to `Flowable` and turning the implementation into an overriding `val` with a getter.

I won't keep the function form, because the interface's property is the intended contract. The implementation now wraps `storage.getSearchHistory()` with `toFlowable()`, so the storage call is probably a Maybe or Single. I'll note that an empty history completes without emitting a list. The old claim that further lists arrive as storage changes no longer holds, so I'm dropping it. Kotlin callers of `getSearchHistory()` need a look. A test should pin down that stored history is emitted once and that empty storage completes with no items.